When the phone is turned, or the system configuration changes in some other way such as switching to night mode, the Aff1 form does not behave well. Turning the phone should keep the same form, still on the screen the user was viewing (for example settings), with its sound buttons still controlling what is playing. When the form is rebuilt for other changes, the old form's background sound must stop rather than keep playing with nothing left to stop it.

Start.launch builds Aff1 from the launcher intent, runs setup and hands back only the activity. Because the Robolectric controller is thrown away, no test can send a configuration change. By default Android destroys and recreates an activity when the configuration changes. The new form then starts on its first screen, and any MediaPlayer the old form started is probably left playing with no button tied to it. I'll split Start into a controller() method that returns the set-up ActivityController, and keep launch() as controller().get() so existing tests don't change.

For the behaviour itself, I don't want to save and restore playback state across recreation; that is much more machinery. I'd rather have the app handle orientation changes itself, probably by declaring them in the manifest's configChanges, so a turn keeps the same form and its visible arrangement. Night mode and other changes I won't claim, so those still recreate the form. That case needs the old form to stop or release its players when it is destroyed, and that hook still needs a look in the form's lifecycle code.

The test opens settings and starts bg1, then sends a landscape configuration through the controller. It asserts the controller still holds the same form, that shown(form) is still "settings", and that bg1stop really stops Player_bg1. It then starts bg1 again and captures that MediaPlayer first, since a rebuilt form would have its own player. Next it sends a night-mode uiMode, asserts the form is a different instance, and checks the captured player is no longer playing.